The mission detail screen's view model needs two nudge floating button dependencies: a session refresher and a session clearer. The mission component built by MissionComponentFactory never receives them, so the screen cannot be constructed. These should come from the app's finance session component.

Right now MissionComponentFactory builds a MissionComponent from the core, local storage, remote config and env components and returns it. The component is gaining lateinit providers, getSavedResourceFloatingButtonUseCaseProvider and countNudgeFloatingButtonUseCaseProvider. MissionDetailViewModelProvider reads them whenever it builds a MissionDetailViewModel. Nothing assigns them, so the first read would throw an uninitialized-property error. I could widen the MissionComponent constructor with two more parameters, but the component already documents these as set by the factory. Keeping the constructor as it is avoids touching its other callers.

So I'll apply a block to the constructed component. It fetches AppComponents.getFinanceComponent(context) and assigns the first provider from its featureFlags and the second from its settingsStore. I still need to check that those two members are Provider<SessionRefresher> and Provider<SessionClearer>. A test should pin that a component from the factory has both providers initialized and can build a MissionDetailViewModel.